When the background service is destroyed, nothing confirms that it stops listening for location fixes. A destroyed service that stays registered would keep receiving updates it can no longer act on. The service should unregister on destruction, and a test should hold that in place.

The map test that checks a fresh fix reaching the platform already has the running service, from JobSupport.service, receiving updates through the location manager. It passes "alice" fixes and waits until the platform has the second one. Nothing checks what happens after the service goes away. The service is probably the location listener itself, so if its destroy path does not remove the updates, the location manager keeps a reference to a dead service and keeps calling it. The cleanest place to end this is the service's own teardown, not some caller, because every way the service stops passes through there.

I extend that test rather than write a new one, since it already has the service registered and receiving fixes. I take a reference to the service before JobSupport.tearDown(), because tearDown probably clears JobSupport.service. Then I assert that the service is no longer among the manager's locationUpdateListeners. The service's destroy code probably still needs the matching removal, and I need to look at how it registers in order to remove the same listener.